The list item content class still names its Compose state and callback types through short package prefixes whose meaning is unclear: n0.State, n0.MutableState, t8.Function0 and t8.Function1. The code it works with is moving to the standard androidx.compose.runtime and kotlin.jvm.functions names. Until this class follows, it probably no longer lines up with the constructors and call sites it hands values to. The address, order and shared-product list items should all accept and pass the standard state and function types, with no change in behaviour.

ListItemContent2 is a four-argument lambda whose kind field picks one of three bodies. Kind 0 draws an address row. Kind 1 draws an order row. The default branch draws a shared-product row. The fields scope, selected and second change meaning with kind, and each body casts them to what it expects. Right now those casts, and both constructors' parameter types, use n0.State, n0.MutableState, t8.Function0 and t8.Function1. Each remembered click handler pulled from composer.S() is also cast to t8.Function0 before it goes to AppScreens.AddressItem, UiComponents.ScreenScaffold or UiScreens.SharedProductItem.

The neighbouring code is switching to the real types. ActionRunner now implements kotlin.jvm.functions.Function0 and casts its payload to androidx.compose.runtime.MutableState. AccountActions does the same and now holds its main state as androidx.compose.runtime.MutableState. Other files replace their n0 and t8 imports with the androidx and kotlin ones. This class builds UiAction, SetDefaultAddressAction and ActionDispatchLambda objects, and passes MutableState values to UiAction and ActionDispatchLambda. It also hands Function0 handlers to screen composables. If it keeps the short names, its arguments and casts probably stop matching what those callees now declare, so it should move with them.

I will use fully qualified names inline rather than imports. The changed lines in this file already spell types out in full, and inline names leave no question about which State or Function0 is meant. I am keeping the change narrow. The class declaration still extends u8.Lambda and implements t8.Function4, and it still returns f8.Unit.a. The n0.l_2.a sentinel checks and the v0.c_2/v0.d_2 content wrapper stay as they are. Another file moves to kotlin.jvm.internal.Lambda, but one shown here still imports u8.Intrinsics, so the migration is clearly going piece by piece. Renaming Lambda or Function4 here is left for a later pass, and it still needs a look for consistency.

Behaviour must not shift. Kind 0 rebuilds the click action only when the address changed or the slot still holds the sentinel. It casts selected and second to MutableState for UiAction. Kind 1 takes onCancel from scope and onPay from second. Only status 3 wraps the content in ScreenScaffold with the "确认收货" confirm action. The default branch reads a Set from second on every pass to compute isShared, and takes onDelete from selected. All of that stays the same except the type names. These casts are still unchecked until they run. A caller that stores the wrong value for a kind will still fail with a ClassCastException at that point, so both constructors need to declare the same types the bodies cast to. The first constructor takes second as androidx.compose.runtime.State. The order constructor takes two kotlin Function1 callbacks and an androidx MutableState.

Beyond this file, I need to update whoever calls ListItemContent2. They must pass androidx State and MutableState objects and kotlin Function1 callbacks. Any remaining users of n0 or t8 names for these types should be checked too. The partly migrated imports nearby suggest more files are in the same state.

A test should confirm that the project compiles with both constructors called using the standard types. For kind 0 it should check that clicking a row still reaches the UiAction built from the selected and second states. For kind 1 it should check that a status-3 order shows the scaffold and its confirm action updates the dialog state. For the default branch it should check that isShared follows the current Set held in second.